On the shake-to-switch screen, if the system settings screen for granting a permission cannot be opened, the app fails silently: nothing tells the user, and the screen still behaves as if a grant were pending. The user should get an error message, and the screen should stop waiting for a grant.

Right now the method that sends the user to the settings screen wraps the launch in a try/catch. In the catch it only prints the stack trace. Before that, the flow probably sets pendingLockScreen or pendingEnable so that, when the user comes back, the activity can finish turning on the lock-screen option or the feature. If the launch throws, those flags stay true. The next resume would then act on a grant that was never asked for, and the user sees nothing happen. I'll clear both flags in the catch, because no settings screen opened, and show a toast with R.string.unexpected_error through the showToast extension from utils.

I clear both flags rather than working out which one was set, since at most one request is in flight at a time. I leave App.skipNextStartAd alone. It sits after the launch inside the try, so it is never reached when the launch throws. A test should force the intent launch to throw and then check three things: both pending flags are false, the toast appears, and a later onResume does not enable anything.